The DH crypto key class has redundant casts in its virtual-constructor plumbing. The result of `invoke` is cast to a type it already has, and `AOwner` is cast to its own declared type. They add noise and compiler warnings but change nothing. The code should read cleanly with identical behaviour.

In `TElBuiltInDHCryptoKey`, the static factory builds a `VirtualCreateHolder` and calls `constructor.invoke(AOwner)`. It casts the result to `TElBuiltInDHCryptoKey`, but the holder's `invoke` is already declared to return that type. Inside `invoke`, `AOwner` is declared as `TElCustomCryptoProvider`, yet it is cast to that same type again before going into the `Object[]` passed to `invokeObjectFunc`. Both casts are identity casts, so the compiler emits nothing for them at runtime.

The fix is to drop those two casts. The cast on `invokeObjectFunc`'s result must stay, because that call probably returns a plain `Object`. Nothing semantic shifts: the overload chosen and the runtime types are the same, and a null owner still passes through. The same tidy-up is being applied to similar holders and initializers elsewhere. No new test is needed beyond the existing ones still compiling and creating DH keys as before.